The location store currently exposes several separate accessors: a location object carrying the lat/lng, in-park flag and open state, a stream of open states, and a selected-park observable. Callers in the photo map list, the photo map activity and the ride-shot scanner each reach into different parts of it. The store should present one consistent current-state snapshot and one open-state stream, and these screens should read everything from there. Open/closed status should also be evaluated for the park the user has selected, not as a single resort-wide flag, so that sort options match that park.

Today PhotoMapListFragment reads `locationStoreWrapper.store.location.latLng`, `.location.isInPark` and `.location.openState`. It subscribes to `store.openStates` through `subscribeActions`, and filterSortTypes checks `openState.isOpen` as a plain boolean. PhotoMapActivity takes the current park from `store().selectedPark().current()`, and RideShotScanFragment checks `store.location.isInPark`. The store is being reshaped so that all synchronous reads go through a single `state` snapshot exposing `latlng`, `isInPark`, `openState` and `parkType`, plus an `openState` stream. Every caller has to move over, or it stops compiling.

In this fragment that means five call sites switch from `location.*` to `state.*`. Note the casing: the property becomes `latlng`, not `latLng`. The open-state subscription now uses the plain `subscribe` on `store.openState`, and the value it emits goes straight into `photoMapListAdapter.setOpenState`. I need to confirm the adapter's parameter type matches the new emission. The bigger semantic change is in filterSortTypes. OpenState now answers per park, so I pass `sharedStore.parkType.value`. That value can be null before a park is chosen, so I need to check how `isOpen` handles null. Elsewhere the fragment falls back to `ResortCode.TDL` when parkType is null; here I pass the raw value rather than guessing a default, and `isOpen` decides. One oddity is that filterSortTypes receives openState as a parameter but reads parkType from the shared store. That is acceptable for now, since the dialog is built from the currently selected state.

I could have kept a `location` alias on the store to shrink the change, but two parallel surfaces would drift apart. Tests should check two things. The sort dialog should drop open-state-dependent sort types when the selected park is closed, even if the other park is open. Updates from the openState stream should still reach the adapter between onStart and onStop.